The Logger object spells every callback type as Function1, Function2 or Function3 with generic arguments. That covers the printer, stack filters, stack formatter, message formatter and throwable formatter, and it shows up in private fields, public properties, the level methods' default parameters, configure, and the internal record class. These signatures are long, hard to scan, and inconsistent with how Kotlin code normally writes function types. The wanted result is that every one of these types reads as an ordinary Kotlin function type. Runtime behaviour and the meaning of every signature must stay exactly the same, so existing callers keep compiling and working unchanged.

Right now Logger stores its pluggable behaviour as explicitly named function interfaces. The printer is Function3<Int, String, Array<String>, Unit> and defaults to ::logcat. The two stack filters are Function2<Array<StackTraceElement>, Int, Array<StackTraceElement>> and both default to LogFormats::filterStackTrace. The stack formatter, message formatter and throwable formatter are Function1s pointing at LogFormats::formatStackTrace, LogFormats::toLines and LogFormats::getStackTraceLines. The same long spellings appear in the public messageFormatter and throwableFormatter getters, in each public level method's parameter list, in the method that takes level, tag and loggable as defaults, in configure, in the internal log entry point, and in the constructor of the Runnable record class.

Nothing is functionally wrong. The problem is readability and idiom. A reader has to count generic arguments to tell that the last one is the return type. The Function3 printer ends in Unit, and that Unit is easy to misread as a fourth parameter. Kotlin's arrow syntax says the same thing more clearly: (Int, String, Array<String>) -> Unit.

I am rewriting every occurrence to arrow syntax and leaving everything else alone. In Kotlin, (A, B) -> R and Function2<A, B, R> are the same type, so the change is source- and binary-compatible. The JVM signatures do not change, callable references such as ::logcat and LogFormats::filterStackTrace still fit, and Java callers see the same kotlin.jvm.functions interfaces. One could also introduce typealiases for the filter, formatter and printer shapes, since those shapes repeat many times. That would add new public names, and users would have to learn or import them, which goes beyond a pure spelling cleanup. I am keeping it to inline arrow types. Aliases can still come later.

There are a few details to get right. Nullability matters: Function1<Any?, Array<String>> becomes (Any?) -> Array<String> with the nullable parameter kept, and the Throwable formatter stays non-nullable. The filter types keep their Int second parameter and their Array<StackTraceElement> return type. None of the parameters are suspend functions or receiver types, so the plain arrow form is exact. Default values such as this.defaultPrinter and defaultFilter need no edits because their types are identical. The trailing commas in parameter lists stay as they are.

The edit has to be consistent across the file. That means the private vars, the two public getters, all of the level methods with full parameter lists, the shorter method with level, tag and loggable defaults, configure, the internal log method, and the record class fields. If any site is missed it still compiles, but the file stays half-converted. I should search for "Function1<", "Function2<" and "Function3<" afterwards to confirm none remain. Code elsewhere that calls configure or passes custom formatters probably needs no change, but LogSettings.install and any other callers are worth a glance to make sure nothing depended on the explicit names in an odd way.

Because the change is type-preserving, the main guarantee is that the project compiles and existing tests pass untouched. If a test is wanted, it should pin down that custom lambdas and callable references are still accepted. A capturing printer lambda passed through configure, plus a custom messageFormatter and throwableFormatter passed to a level method, should still receive the expected level, tag and lines. A Java interop check against configure would also confirm the JVM signature did not shift.